In AudioActivity, the assignment of trackLoading wraps the whole RxJava chain in an extra pair of parentheses. They do nothing and make a long statement harder to read and to change later. The statement should read as a plain assignment and behave exactly as it does now.

Right now trackLoading is assigned an expression that opens with a parenthesis before observable. It closes only after the anonymous observer passed at the end of the chain, with a lone closing line before the semicolon. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer's addTrack hands each AudioItem to the adapter. The grouping changes nothing in how the chain is evaluated, so it is just noise around a many-line call.

I'll drop the opening parenthesis and end the statement with the call's own closing paren and semicolon. That is a purely syntactic cleanup. The scheduling, the observer, the adapter calls and what trackLoading holds all stay the same, and nothing else has to change. I won't reshape the chain or pull the observer into a field, because that would turn a tidy-up into a change in behaviour. No new test is needed beyond checking that it compiles and that tracks still load into the list.